Presenters reach their view and lifecycle provider through the base presenter's m-prefixed fields, mView and mLifecycleProvider. The base presenter is moving to plain names, view and lifecycleProvider. MarketAccountPresenter and the other presenters must follow so the project builds again and naming stays consistent.

In MarketAccountPresenter, the callbacks for accountRefundCheck and getMarketAccountInfo pass their results to mView.depositRefundCheck and mView.onMarketAccountInfoSuccess. That field lives on BasePresenter, so once BasePresenter exposes view instead of mView, these references stop compiling. The fix is a pure rename at each use site, and what the callbacks do does not change. I could keep an mView alias in BasePresenter for compatibility. That would leave two names for one field, and the point of the change is to drop the prefix everywhere.

The same rename runs through the other presenters. Some use mView in ErrorConsumer and BaseSubscriber constructors. Some use mLifecycleProvider.bindToLifecycle(). CustomerPresenter uses the qualified CustomerPresenter.this.mView. Each of these forms has to be caught, and I still need to search for any further references. There is no new behaviour to test, so a clean compile plus the existing presenter tests is enough.